The image viewer screen, which shows one saved image with share and delete buttons, is written against single-letter names: its base class `d`, dialog builder calls like `a(...)` and `b(...)`, and `f().a(true)` in `onCreate`. These are unclear to read and probably do not match the published support library API, so the screen is hard to maintain and likely will not build against it. The viewer should use the standard, readable support library API while keeping its delete dialog and Up navigation working exactly as before.

Right now `ImageViewer` extends a class imported as `android.support.v7.app.d`. In `confirmDelete` it chains one-letter calls on `AlertDialog.Builder`. Going by the arguments, `a("Confirm Delete")` is the title, `b("Are you sure to delete the file?")` is the message, `a(true)` makes the dialog cancelable, `b("No", ...)` is the negative button, `a("Yes", ...)` is the positive button, and the final `b()` builds the dialog before `show()`. In `onCreate`, `f().a(true)` turns on the Up arrow in the action bar. The names are overloaded by argument type, so reading them is guesswork, and I doubt they resolve against the real support library.

The fix is to name things by their public API: extend `AppCompatActivity` and use `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create()`. `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I match each call by its position and argument shape rather than restructuring anything, so the dialog text, button order and the deletion logic in the Yes handler stay exactly as they are. One edge case is the overload pairs: `a` with a boolean versus `a` with a string and listener, and `b` with a string versus `b` with no arguments. I have to map each one to the right meaning.

The same renaming is needed in `ScrapBook`, `ViewerPremiumImage` (including its `ViewPager` page-change listener) and `CollageActivity`, so the whole project builds consistently. Other files probably need the same pass. A test should check three things. The delete dialog should show the "Confirm Delete" title and message. "No" should only dismiss the dialog, and "Yes" should still delete the image. The action bar should show the Up arrow after `onCreate`.